The usercenter binding classes, AboutFragmentBinding among them, refer to layouts through `R$layout`. Java source can't import or name that form, so these classes don't compile. They should use the normal `R.layout` style like the rest of the module. That lets the project build and keeps layout references consistent.

Right now AboutFragmentBinding imports `com.lorsato.usercenter.R$layout`. Its `inflate(LayoutInflater, Object)` passes `R$layout.usercenter_about_fragment` to `ViewDataBinding.inflateInternal` with a null parent and attachToRoot false. In Java source a nested resource class is named with a dot, so `R$layout` is not a name the compiler accepts. My fix is to import `com.lorsato.usercenter.R` and write `R.layout.usercenter_about_fragment`. The inflate arguments and the cast stay exactly as they are.

I could fully qualify `com.lorsato.usercenter.R.layout` at the call site instead. That is what some exhibition bindings do today. A single `R` import is shorter, and I'm switching those exhibition files to it as well. The same replacement is needed in the other usercenter and exhibition bindings that still use `R$layout`, such as FansItemExplainBinding and SecKillFragmentBinding. For a test, the module should compile, and `inflate` should still return an AboutFragmentBinding built from the same layout.